After the shared binding adapters were reorganised, the transform game list item still points its root view at the old generic view-state adapter. The item should keep showing its greyed-out look according to its transform status level, matching the other game item binding.

Right now the item binding passes `clRoot` and `transformStatusLevel` to `BindingAdaptersKt.setViewState`. In the same reorganisation, the other generated bindings stop using the generic state adapters. `CloudPhoneItemBinding` moves its boolean root-status flag to `bindActiveState`. `TransGameItemBinding` moves its level-driven `typeIcon` state to the grayscale layer-type adapter. `setViewState` is probably being split along those lines, so this call site has to choose one of the two.

`transformStatusLevel` is a level that decides greying, like `typeIconState`, not an on/off active flag. So I am routing it through `setGrayscaleLayerType` rather than `bindActiveState`. The two game item bindings then behave the same. I still need to check that the parameter type of the new adapter accepts whatever type `transformStatusLevel` has. I also need to look for any other generated binding still calling `setViewState`. A test should confirm the item root turns grey or stays normal for each status level, as it did before.